Re-syncing a branch's checklists is not covered by any test, so nothing confirms that a second sync replaces what is stored locally. If a task is completed on another device, the next sync for that branch and date must bring the new state down. It must also leave exactly one copy of each task definition, with no duplicates and nothing wiped. Without this, stale or doubled checklists could reach baristas unnoticed.

The existing tests in SyncEngineTest check queued submissions and stub task status, but none of them runs masterDataSyncer.syncBranchChecklists twice for the same branch and date. How the syncer writes tasks and task_definitions on a repeat run still needs a look. It could upsert, replace, or append, and only replacement with fresh server state is correct. I'll pin this down with a test instead of guessing. The test syncs branch 1 for "2025-06-16", records the definition count, and checks that "ti-104-7" is stored as PENDING. It then completes that task through taskRepository.completeTask, which stands in for another device changing the server state. Finally it syncs again.

After the second sync I assert three things. The local status is COMPLETED. The definition count matches the first count. That count is above zero, because an equality between two zeros would pass without proving anything. I read status and counts with raw queries on the open helper's readable database, not through DAOs. That way the test checks what is actually stored, and no other code changes are needed.